The search form's autocomplete fields, such as the ECO field, take their suggestions from the games database but probably leave cursors or a database connection open, which Android reports as leaks. The suggestions should still come from the loaded games, with nothing left open once the form is shown. A test should guard this.

Cursor hygiene is careful across the rest of the app. PGNLoader.isLoaded counts a rawQuery result and closes the cursor. DBFragment and FilesFragment open a readable database and close it in onStop, and they close the old cursor when they swap list adapters. The search form most likely does not do the same: it queries values for its AutoCompleteTextView suggestions and keeps the cursor or helper connection alive. I need to look at SearchFragment to confirm. The likely fix is to copy the rows into a plain list for the adapter, then close both the cursor and the connection. An adapter backed by a cursor would keep the cursor open for as long as the view lives.

The test in GameListTest should pin down both behaviours. It loads games.pgn, then adds SearchFragment to R.id.contentFrame with commitNow. It checks that the ECO field's adapter has 3 entries. It also checks that the ShadowCloseGuard error count equals the count recorded just before the fragment is added. Taking that count after the load means the test only blames the search form for anything left open.